When a backup cannot be written, for example because the backup folder can't be created, the app still shows the backup as finished. A failed write should not be reported as done. The backup screen should not show the finished state, and no latest-backup timestamp should be recorded.

Right now the backup routine serializes the backup to JSON and tries to create the backup directory and write the file inside a try block. Any exception is only logged with Log.d, and execution then falls through to the withContext(Dispatchers.Main) block that calls progressFinish on the listener. So a failed write looks exactly like a successful one. The listener probably also stores the latest backup timestamp on finish, which would be wrong too. The existing comment even describes this behaviour.

My fix is to return from the catch block after setting backupStatus to BACKUP_STATUS_END, so the running flag clears while progressFinish is never reached. I'll update the comment to match. A test should put a plain file where the backup folder goes and start a backup. It should wait until the finish view is visible, or the progress view is visible with isBackupRunning false. Then it should assert the finish view is GONE and the latest backup timestamp is still 0.